GiftFrameLayout loads the gift icon through classes with unclear names (i_2, b_2) and single-letter calls that nobody can read. It should use Glide's normal, readable API, the same as the other image-loading screens, without changing how the gift icon looks or is cached.

Right now GiftFrameLayout builds a request on i_2.x(getContext()) and chains u(getGiftRes()), B(), K(icon_live_gift_default), h(b_2.ALL) and n(giftImage). From how the other views use the same chain, u is load, K is the placeholder, h with b_2.ALL is the disk cache policy, and n is into. I plan to write this as Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(giftImage), importing Glide and DiskCacheStrategy in place of the two unclear imports. The sig text handling stays as it is.

B() is the one step I'm not sure of. The adapters map it to centerCrop(). Here I'm using dontAnimate(), because the gift frame is an animated overlay and a crossfade on the icon would look odd. I still need to check that this matches what B() did, so the icon doesn't come out differently scaled. Other files that import i_2 and b_2 need the same update. A check should confirm the placeholder shows before the icon loads, the icon lands in giftImage, and the disk cache is set to ALL.